The scene classes read badly because several names say the wrong thing. The method that adds each sprite and the scroller to the touch manager is called as if it unloads resources. The sprite-id table used to draw the level number is named after stars. The event accessors use names like "end value", "kind" and "time" for what are really an event code, a value and a target. I want these names to match what the code does, with no change in behaviour, so the input handling and setup code can be read and maintained safely.

In LevelSelectScene, `unloadResources` only loops over `sprites` and registers each one, and the scroller, with `SceneManager.touchManager`. Its own doc comment says so. The name suggests teardown, which is misleading wherever the callbacks call it after a fade-in. `starSpriteIds` is passed only to `NumberRenderer.drawNumber` to print `1 + levelIndex`, so it holds digit sprites for the level number. `handleInput` checks `getEndValue() == 13` to mean back. `onKeyUp` compares against a bare 4 and needs a comment to explain it, when `KeyEvent.KEYCODE_BACK` says the same thing directly.

I am renaming rather than restructuring. The behaviour is correct and only the vocabulary is wrong. The rename has to be consistent across everything that calls these members. MainMenuScene, FadeCallback and GameCallbacks call the registration method. MainMenuScene, PackMenu and GameScene switch on the event code. GameEvent's fields and accessors become sender, code, value and target. For GameScene's event 258, the move is then read as the sender (the car's name), the value (from) and the target (to).

I must keep the order of calls exactly as it is in each fade-in callback, and keep the numeric codes (13, 14..19, 23, 258) unchanged. Swapping 4 for the `KEYCODE_BACK` constant should not change behaviour, since that is what the existing comment says 4 means. A test should check that the back key and code 13 still call `handleBack` or fade out. It should also check that sprites are registered with the touch manager after the fade-in, and that level numbers still render with the same sprite ids.